Startup initializers are registered by hand in a central Dagger module that pulls in several feature-level initializer modules and lists each initializer one by one. This is tedious and easy to get wrong. The components that already declare their own contribution to the app graph should stop being wired here. Every initializer should still run exactly once at startup, with nothing added or lost.

Today ApplicationInitializerModule does two things. It includes CoreInitializerModule, LifecycleAwareActivityUpdaterInitializerModule, LoggingInitializerModule and LocalDateTimeInitializerModule. It also adds each initializer to the multibound Set<Initializer> with @Binds @IntoSet. That covers the security updater, SVG support, feature flags, DataDog, Places SDK, geofence and notifications. Related modules are being emptied because their classes now contribute themselves to AppScope. If I keep the manual binding for a class that also contributes itself, that class probably lands in the set twice or clashes in the graph.

So I drop the three included modules and the five manual bindings whose classes now register on their own. I keep LocalDateTimeInitializerModule and the feature-flags and geofence bindings, since those are not covered yet. I also need to check that the dropped modules carried nothing besides initializer bindings; otherwise those other bindings would go missing. On the consumer side, DelegatingInitializer needs Set<@JvmSuppressWildcards Initializer>. Without it, the Kotlin parameter becomes a wildcard type and Dagger cannot match it to the contributed set. PermissionsInitializer needs an @Inject constructor so it can be contributed. A test should build the graph and check that the injected set contains each expected initializer exactly once.